The authorization map's keys "roles" and "policy" are written as bare string literals in several places. One place builds the map, and the admin and partners argument resolvers read it. A typo or rename in one spot would silently skip role or policy checks. Each key should have a single shared definition used everywhere.

Right now ConsoleAuthUtils builds a map from the @Authorize annotation, putting roles under "roles" and policies under "policy". IskraAdminAuthenticationArgumentResolver reads annotationValue["roles"] to add to the ISKRA_MASTER set before calling hasRole. PartnersAuthenticationArgumentResolver reads both "roles" and "policy" from authorizeMap. Nothing ties the writer to the readers. If the spelling drifts, a lookup returns null: the admin resolver would then ask only for ISKRA_MASTER, and the partners resolver would skip the policy loop entirely. No error would surface.

I'll put AUTHORIZATION_KEY_ROLES and AUTHORIZATION_KEY_POLICY in the const_ package and import them in all three files. An enum key type would be stricter, but it would change the map's type and every caller, which is more than this needs. Behaviour stays the same as long as the constant values match the existing strings. A test should check that a map built by ConsoleAuthUtils is read correctly by both resolvers, for roles and for policy.